The test that checks whether the first hurdle level's cell is drawn like the next one is flaky on a loaded machine. The tapped cell can still show its lit press for a frame or two. The check should wait for the cells to settle and only fail if they never match, so the test stops failing at random.

Right now the test computes a point inside the first level's cell and the matching offset `next` for the neighbouring cell. It then calls `JobHarness.frame()` once, grabs `BasePaint.getScreen()`, and asserts that the two pixels are equal. A single frame assumes the tap's pressed highlight is already gone. On a slow or busy machine the lit press can last longer, so the colours differ and the assertion fails even though the rendering is correct.

I'll swap the single frame and assert for `JobHarness.until`, with a message that names the coordinates, a 2000 limit, and a predicate that re-reads the screen each time and compares the two pixels. Reading the screen inside the predicate matters, because a screenshot taken once and held would never change. Adding a fixed number of extra frames would just push the flakiness further out. The test still pins down that the first cell ends up drawn the same as the next one. I should check that `until` steps frames while it waits and fails with the given message when the limit runs out.